The event recording task still depends on the older account-based key source, the older session wrapper and the older own-data reporter. Meanwhile the analytics package now keeps per-tag operation sessions in its session registry, and keeps a dedicated local key for events stored on the device. As a result, recorded events are not tied to the sessions and key that the rest of the pipeline uses. The retry and upgrade paths read cached content back with that local key. Operation events should carry the registry's session id and first-event flag, store content under the same local key, and report cache-full through the current own-data reporter.

Today EventRecordTask, when b_2.Y(eventTag) holds, asks SessionRegistry for the tag's session. It reads a SessionWrapper's current session and copies its name and firstEvent into sessionName and firstSessionEvent. When there is no current session it logs a warning and falls back to "" and false. When storing a record it takes the key from AccountProvider and passes the content through TagResolver.resolve. When the cache is full and "isEnableOwnDataReport" is set for a non-SDK tag, it builds params through OwnDataReporter and reports event "883501010002".

The problem is that SessionRegistry.getSession now hands back a SessionManager. That object holds a session field whose Session has sessionId and isNew. The registry sets isNew to false for an event within 30 minutes of the last one, and renews the session after a longer gap. The old field names no longer exist on what the registry returns.

The key has the same kind of mismatch. RetrySendTask encrypts with AesKeyManager's key, and UpgradeDataTask decrypts cached records with that key, then falls back to its old key. If EventRecordTask keeps encrypting with a key from a different source, content it writes may not open on the upgrade path. In that case the upgrade path sends it as it was stored.

I am switching the task to the new types rather than adapting the old wrapper, because the registry is now the single owner of session state. Keeping a parallel wrapper would let the two disagree about when a session is new. Both constructors, the one setting dataType "oper" and the one taking eventTime, repeat the same session lookup, so both need the same update. I keep the null-session fallbacks and the warning text exactly as they are. The "SessionWrapper" log tag is unchanged too, even though the class name no longer matches it. The cache-full reporting moves to HaOwnDataManager. Its common params, plus targetEventTag, targetEventType and targetEventId, go to reportEvent with the same event id. I still need to confirm that getCommonParams yields the same base fields the previous reporter produced.

There is one edge I have to check. AesKeyManager.getInstance() is documented to return null before the SDK has a context, and RetrySendTask and UpgradeDataTask both guard against that. This task calls getKey() on the instance directly. I need to confirm whether a record can be stored before a context exists, and handle that case consistently with the other two tasks. Other callers of AccountProvider, SessionWrapper and OwnDataReporter probably need the same migration, so I should search the project for them.

A test should check three things for one tag. The first event gets the registry's sessionId as sessionName and firstSessionEvent true. A second event within the timeout gets the same name with the flag false. With no prepared session, the name is "" and the flag is false. A second test should store a record through this task and read it back through UpgradeDataTask. It should confirm the content decrypts with the current key. A third test should check that the cache-full path reports "883501010002" with the three target fields when own-data reporting is enabled, and not for SDK tags.